After rotating the device on the passes screen, a second pager shows up on top of the first, so the screen holds two copies of the pass list. Paging, activating a pass and opening its details then act on the wrong or a duplicated page. After a configuration change the screen should come back with exactly one pager, just as it had before the rotation.

In onCreate, PassesActivity reads PASS_POSITION from the intent, builds a PassesFragment with newInstance(position), and always commits an add into binding.frame. On recreation the fragment manager already restores the PassesFragment it held, so the unconditional add stacks a second one into the same frame. The simplest fix is to commit only when savedInstanceState is null and let the framework bring back the existing fragment. I prefer that over looking the fragment up by id or tag and replacing it. A replace would throw away the restored pager state, including its current page, and rebuild it from the intent position. An unused new fragment would still be created on each rotation. That instance is cheap, but it is probably worth moving the construction inside the guard.

In the existing PassesTest, the pager test should build the activity, call recreate(), and assert that supportFragmentManager holds exactly one PassesFragment. The rest of the test can then run unchanged against the recreated activity: activating a slid pass, seeing a refused one, and opening the active pass's parts. That shows the restored pager still works and not only that it is single.